When picking a day interval for the daily archive in the date editor, the record count on the choose button is one too low. Picking the 3rd through the 6th shows three records instead of four. The count should include both end days, as the hour and week modes already do, so that it matches what a read actually returns.

In DateEditorActivity, the DAY case computes the count as the millisecond difference divided by 86400000, which drops the starting day. A span of 03.11 to 06.11 therefore gives 3. The HOUR case adds 1, and the WEEK comment says both end weeks are counted, so DAY is the odd one out. The fix is to add 1 in the same way. I am not switching to a rounding scheme, because the ends are chosen at whole-day boundaries in this flow. A span that is not a whole number of days still truncates and then gains the extra end day.

The existing test for the monthly archive only covers the month case. I'm extending it. It seeds daily records for days 3 through 6 on archive 2 and checks that the daily interval from date(3,0) to date(6,0) shows "Выбрать (4 зап.)". It then reads that archive, waits for the read and save states to settle, and asserts that the first saved record set holds 4 records. That ties the label to the real read result.